When the search box is in use, typing with the soft keyboard makes the list briefly hide its ad rows, and when composing ends they show again. Today the banner does not come back from the cache: each recycle of the ad row destroys the cached AdView and a new one is loaded. The same thing happens in the podcasts screens when moving between the podcast list and an episode list and back. Banners should survive these transient hides and be reused from the cache, both to avoid needless ad reloads and to keep the screen steady.

In all three adapters (RadioChannelsAdapter, PodcastAdapter, PodcastEpisodeAdapter), the ad holder's recycle handler decides whether to keep or destroy the AdView by comparing it with adViewCache.get(id). The id comes from getItemId(holder.getAdapterPosition()). By the time a holder is recycled because its row left the data set, the adapter position is probably NO_POSITION or points at a different item. The id computed that way is then not the one the view was cached under, the cache lookup misses, and the handler logs "#onAdViewHolderRecycled() >> destroying #…" and lets the banner go. The keyboard's composing step hides the ads and finishing it brings them back, so that is exactly when the lookup goes wrong.

The fix is to use holder.getItemId(). That is the stable id the holder was last bound with, which is the key the view was cached under. I could instead guard against NO_POSITION, or look the view up by value in the cache. But the first still gives a wrong id when positions shift, and the second hides the real mismatch. holder.getItemId() needs stable ids to be meaningful. These adapters already key the cache by item id, but I should check that hasStableIds is set on each. The comments next to the lookup need rewording so they no longer describe the id as recomputed from the position. The same change applies to all three adapters so they behave alike.

Tests should pin the behaviour through the log. In the radio search test I can open an input connection on the SearchViewEx's auto-complete field and wait for the recycle log. Then I call finishComposingText(), wait for "Getting AdView #0 from cache", and assert that nothing logged "destroying". In PodcastsFragmentTest, after opening an episode list and pressing back to the podcasts, no log message should contain "destroying".